On the Home tab, the name-edit dialog always does whatever the first use asked for. Suppose the first use renames a device. If the user later changes a switch tag or a lock tag, confirming renames the device again, or the reverse. Each confirm should do the action the user just opened the dialog for: rename the device, change the switch tag or change the lock tag.

createDeviceNameDialog(deviceName, tag) builds deviceNameDialog only when it is null and then reuses it. The confirm listener's when(tag) closes over the parameter from that first call. Codes 123, 124 and 125 pick renaming the device, changing the switch tag or changing the lock tag, and any other code does nothing. Every later call changes the text but not the captured tag, so the dispatch is stuck on the first intent.

I could rebuild the dialog on every call. That would throw away the reuse the code clearly intends and repeat the view inflation and the listener wiring each time. Instead I keep the pattern already used for modifyDeviceId and modifyPosition. I add a modifyTag field, set it at the top of createDeviceNameDialog before the null check, and have the listener switch on the field. The setting has to happen on every call, not only on the first build, and the stale comment needs updating.

A test should open the dialog once for one tag and again for a different tag. It should check that confirming the second time runs the second action, for example a lock-tag change after a device rename, and not the first.